The home-delivery tests leave two flows unchecked. When a user taps a highlight on the home screen, the tests only confirm that the web content screen opens. They never check which page it is handed, so a wrong or empty URL would go unnoticed. The deep link to delivery is tested only for a user with no saved addresses. A signed-in user whose addresses are kept on the server is not tested, and that user should see those addresses offered in the address dialog. Both gaps should be covered so that regressions in what users actually see get caught.

Right now the highlights check in HomeDeliveryTest taps the first highlight's imageview_destaque. It then reads nextStartedActivity only to compare its class name against HomeWebViewActivity. The "url" extra the screen passes is never looked at, so a highlight pointing at the wrong page would still pass. I'll keep the started intent in a local variable and check its "url" extra against the stub server's URL followed by "estabelecimento/1". That should be the page of the first seeded highlight, and the extra name probably matches the one HomeWebViewActivity reads, though that still needs a look. Tying the expected value to server.url() keeps the assertion independent of the stub's port.

The delivery deep-link test ends once the address dialog is showing and the deep-link product and establishment ids (101 and 1) are stored. That covers someone without a saved address. What is missing is the case where the dialog is filled from the server's address list. I'll extend the same test instead of starting a new one, because the deep-link setup and the addressDialog() helper are already in place. First I dismiss the open dialog so the next lookup finds a fresh one and not the stale one.

Then I sign in a confirmed user through the session helper. Through session.reply I register a single address with cadastrarEndereco, using a CadastrarEnderecoRequest that wraps an Endereco on Avenida Paulista with real coordinates. That needs imports for Endereco, CadastrarEnderecoRequest, AdicionarEnderecoResponse and RecyclerView. After that I fire link("/delivery") again. The addresses come back asynchronously, so I wait with AppHost.await until the dialog's recyclerview_enderecos adapter reports exactly one item. The null-safe adapter access matters, because the adapter may not be set on the first polls.

The recycler's id lives in another module's R (br.com.voceqpad.pokeyou.R), so it has to be referenced fully qualified and not through the app's R. The one edge I can see is the dismissal. If addressDialog() returns the latest dialog, leaving the old one open could make the wait read the wrong view. What the test should pin down is the count of exactly one server-held address, not merely that some dialog appears.